The notepad list adapter is hard to read because many calls spell out full package names inline: the month-header helper, the section header text view, the thumbnail image view, and the bitmap decoding classes. Elsewhere in the same file, short names are used for similar types, so these long qualified names stand out and bury the grouping and thumbnail logic. I want the adapter to use short names consistently so it is easier to review and maintain. Nothing visible should change: month headers, day/weekday labels and thumbnails must behave exactly as they do now.

Right now the adapter mixes two styles. In the bind code, `ImageView iv_pinned` and `CheckBox cb_all_sel` use short names, but the section header is declared as `android.widget.TextView`. The month grouping code calls `com.elvitro.notepad.note.NoteDateHeader.monthKey` and `monthBanner` with the full path. The day label, `sameMonth` and `monthLabel` all call `com.elvitro.notepad.note.NoteDateHeader.toMillis` the same way. `bindThumb` takes an `android.widget.ImageView` and builds `android.graphics.BitmapFactory.Options` and an `android.graphics.Bitmap` inline. Nothing is wrong in behaviour. The qualified names just lengthen lines that are already dense, such as the condition that compares the current item's month key with the previous non-pinned item's key.

I don't see a reason the names had to be qualified. No local class or field named `TextView`, `Bitmap` or `NoteDateHeader` appears in these lines. My approach is to use the simple names and make sure the matching imports are at the top. That is better than leaving the qualification in the few spots where it's easy and skipping the rest, because a half-converted file is what makes this one confusing now. I'll convert every occurrence in the file, not only the ones I happen to spot.

Name clashes are the edge case to check. `ImageView` is already used unqualified for `iv_pinned`, so it must be imported already, and shortening the `bindThumb` parameter needs nothing new. `TextView` is different from the project's `CustomizeTextView`, so there's no conflict there. I still need to look at whether `android.widget.TextView` is already imported and add it if not. `Bitmap` and `BitmapFactory` from `android.graphics` probably need new imports. I also need to make sure no image library imported in this file exposes a class with the same simple name, because that would make the short name ambiguous or point to the wrong type. For `NoteDateHeader`, if the adapter lives in `com.elvitro.notepad.note` no import is needed. Otherwise I add one. Either way the compiler will tell me right away.

The semantics have to stay exactly the same. The grouping still skips back over consecutive pinned entries and compares month keys. The thumbnail still decodes with `inSampleSize = 4` and hides the view when `decodeFile` returns null. The day label still indexes `WEEKS` with `DAY_OF_WEEK - 1`. Only the spelling of type and class references changes, so the bytecode should resolve to the same classes.

While I'm tidying, `DailyApi` has a similar bit of noise in its request signing: a local `path` that is only a copy of `route` and is used once in the signed message. I'll inline `route` there. The signed text stays `timestamp`, `method`, route, `query` and `body` joined by newlines in the same order, so the value the server checks does not change. I'll scan other files for leftover fully qualified usages of the same kind, but I'll only touch ones that are clearly equivalent.

For verification, the main check is that the project compiles with no ambiguous-import errors. Beyond that, a test of the adapter's header logic should confirm behaviour: items from the same month after a pinned run get no banner, a month change produces `monthBanner` text, and `sameMonth` and `monthLabel` agree for items in the same year and month. A thumbnail check should confirm that a note whose html has no image, or points at a missing file, still ends up with the image view `GONE`.